Several model classes have had their accessors renamed: the statistics object's parse entry point and the TaskState setters that record the source value and the "flag" value. The response parser still calls the old names, so the project no longer compiles. The parser needs to use the current names. What it reads from each JSON response, and where each value goes, should stay exactly as it is.

The parser fills a TaskState for each entry in the binding list. It copies the caller's source value and the entry's "flag" integer through setSource and setFlag. Two other list parsers set the source to the constant 0 or 2. The task-detail parser calls getStatistics().parse(object), but only when getPriority() equals 1. The comment there links this to exFileType being 1, and how those two relate is unclear. Those methods have been renamed in their classes: setUploadState, setUploadId and parseFrom. Other callers across the project are moving to the new names too, for example putSongList and buildUserInfo4Fe. So this file is simply out of step. Keeping the old names as deprecated aliases would also work, but it leaves two names for one setter, and the rest of the codebase is already switching over. I will update the call sites here.

This is a pure rename. The JSON keys stay as they are ("flag", "bindingUserID", "id", "name", "avatar"). The constants 0 and 2 stay. The priority check stays. The name setUploadId for the "flag" integer reads oddly to me. I will not change what is stored, but the TaskState definition still needs a look to confirm each new setter writes the field the old one did. A test should parse fixture responses for each list type. It should check that the source and flag values come back through the renamed getters, and that statistics are filled only when priority is 1.